Sharing a medical record document breaks when the server streams the file without declaring its length, and when the download fails. A network or write error should not crash or stall the share. Any streamed document should be shared whole, and a failed download should show an error message instead of the share sheet, matching how the PDF preview already reports failure.

Right now the share task opens the document URL and reads its contentLength. It allocates a ByteArray of exactly that size and readFully's into it. When the server sends no length, contentLength is -1 and the allocation throws. A declared length that is wrong would also truncate the file or fail. Nothing catches IOException, so a refused connection or failed write escapes the background task. The streams also aren't closed if something throws partway. I'll read the whole body with readBytes inside use, so the declared length no longer sizes the buffer. The output stream will also be wrapped in use.

I'll wrap the connection, the read and the write in a try that catches IOException and returns an error string. That string is shown instead of the share sheet, while "" still means success. I'm keeping the zero-length check as it is: a length of 0 writes nothing, yet still returns "". The PdfReader download gets similar handling. The tests should pin down two cases. A server that streams its response with no declared length must produce a shared file byte-identical to the body. An unreachable URL must show the error and not start the share.